On an attendee's meetings tab, an attendee who has invited me shows up as a single row, but tapping that row or the invite button always starts the "invite" flow: sign in, then set meeting intervals, then the invitation screen. I cannot get to the reply screen from there to answer the invitation. When that invitation is the one shown, the tap should open the reply screen for it instead.

Right now `AttendeeMeetingPresenter.attach` combines `model.observeState()` and `model.observeAttendees()` through `toItems` and hands the items straight to `view.setItems`. The presenter keeps no record of what is displayed. `onAddAttendeeClick` always runs the invite chain: `observeWaiting`, then `observeActionsEnabled`, resolving to SIGN_IN, INTERVALS or INVITE. When the list is one invitation row, that chain is the wrong destination. The reply path goes through `onAttendeeClick(id)`, so the click handler needs to know the id of that shown row.

I plan to store an `invitationId: Long?` in the items subscriber. When the list holds exactly one element and that element is an `AttendeeItem`, I keep its id; otherwise it is null. `singleOrNull() as? AttendeeItem` covers empty lists, several rows and non-attendee rows without extra branches. `onAddAttendeeClick` then sends to `onAttendeeClick(it)` when the id is set and falls back to the current invite flow when it is not. This is cheaper than adding another model query at click time, and it ties the routing to what the user actually sees. The value is reset on every emission, so a stale id does not hang around after the list changes. I should probably also check whether it needs clearing in detach.

A Robolectric test should cover both sides. Ivan opens Anna's invitation from the tab, reaches the reply screen and confirms, and the backend stub records the confirmation. His own invitation to Maria is canceled from the same tab, and the backend records the cancellation.